Our list screens use a different set of callback names for the same lifecycle moments. One calls it showNewsList, another onDataLoaded or onRefreshData, and loading and retry hooks vary the same way. That makes shared base classes and presenters hard to reuse and easy to get wrong. I want every paged list screen, the topic news list included, to follow one naming convention for refresh, load-more, loading and retry callbacks.

The topic fragment implements TopicContract's view with its own names. hideLoading2 actually triggers xRecyclerView.refresh(). showNewsList replaces the adapter items and ends the refresh. appendNewsList adds items and ends load-more. onRetry resets pageIndex and reloads through topicPresenter.loadNews. The order fragments use onDataLoaded and onMoreDataLoaded, and MyTeamActivity uses onRefreshData and onLoadMoreData, so nothing lines up across screens.

I'm settling on onRefreshSuccess and onLoadMoreSuccess for results, showLoading and hideLoading for loading state, and onRefreshError, onLoadMoreError and onNoMoreData for the edge paths. hideLoading2 becomes fetchData, since that describes what it does. onRetry becomes onRetryClick, which probably matches the listener LoadingLayout now expects. I'm also passing a second argument, false, to LoadingLayout.wrap. I still need to check what that flag controls.

TopicContract and TopicPresenterImpl.handleNewsList must call the new names. Every other implementer of the shared interfaces has to be renamed at the same time, or the @Override annotations won't compile. A test should drive the presenter with refresh true and false and assert which view callback fires. It should also check that a retry resets the page to PAGE_START.